When the face-detected state is shown, the preview code calls helpers with unclear names, r2.y_2.a and x2.f_2.c, to schedule the oval redraw and to tint the alert icon. These should become calls to the standard AndroidX library APIs so the behaviour stays the same but is readable and maintainable.

In the face-detected branch of FaceCameraPreviewFragment, when norveLorView exists, the code passes it and a NorveLorDrawer, built with the detected color, to r2.y_2.a. From the argument shape this is probably a one-shot pre-draw registration. The faceNotDetectedAlert image then gets its tint from x2.f_2.c with a ColorStateList, which looks like an image tint-list setter. Neither name says what it does, so I am replacing them with androidx.core.view.OneShotPreDrawListener.add and androidx.core.widget.ImageViewCompat.setImageTintList. Both take the same arguments: view plus Runnable, and ImageView plus ColorStateList. NorveLorDrawer has to be a Runnable for the first call to compile, and I still need to check that. I am leaving f2.a_2.c, which looks like a color lookup, untouched here.

I will use fully qualified names at these call sites so I don't have to change the imports. The same helpers are probably called in the not-detected branch and in other fragments, so I will search for them and convert those calls too. A test should check that after face detection the oval is drawn in the detected color once the next pre-draw happens. It should also check that the alert icon's tint list equals gallazaFaceCameraPreviewSessionFaceDetectedColor.